The spawner-adjacency check in SpawnChecker reads neighbouring blocks through the `BlockVector`-based world accessor under its old name. The `WorldView` accessors are being renamed to clear, position-suffixed names, so this check has to use the renamed accessor. Otherwise it will not compile against the updated interface, and its behaviour must stay exactly the same.

Today the check asks the world for the block state at the north, south, west and east neighbours of `pos`. It returns true when any of those is owned by `Blocks.SPAWNER` and the block directly below is an opaque cube. The block above is not checked. The `WorldView` lookup by `BlockVector` is being renamed: in `ChunkCache2` the old `getBlockData(BlockVector)` becomes `getBlockStateAt`, and other callers such as `DoublePlantBlock` and `SnowLayerBlock2` move to `getBlockStateAt`. So the calls here have to follow or the file breaks.

I only swap `getBlockState` for `getBlockStateAt` on the five lookups. The boolean structure, the short-circuit order and the `isOpaqueCube` test below stay as they are. Some call sites elsewhere keep `getBlockState` with a constructed `BlockVector`, so I still need to check which overloads survive. A test should pin down three things: a spawner on any single side with an opaque floor passes, a missing floor fails, and a block above makes no difference.